The calculator module no longer builds. Its Kotlin classes disagree on how singletons and settings are reached. `Utility` exposes its shared instance in one style, while the calculator fragment and the main activity call `Utility.getInstance()`. `Utility` also reads `CalculatorManager` and `AppSettings` through `instance` and `MTheme`, names that no longer line up with how those classes are reached elsewhere. I want every singleton reached one consistent way and the theme setting referred to by one name. The app should then compile and keep its current behaviour: theme switching, comma formatting and expression colouring.

At present `Utility` keeps a lazily created `sharedInstance` in its companion object and exposes it through a read-only `instance` property with a custom getter. Inside the class, `colorExpression` fetches the calculator through `CalculatorManager.instance`. `changeTheme` compares the picked colour against each theme colour resource and writes a theme string such as "GREEN_THEME" into `AppSettings.instance.MTheme`, falling back to "DEFAULT_THEME". It then calls `saveUserSettings`. Meanwhile `CalculatorFragment` calls `Utility.getInstance()`, and the main activity reaches `AppSettings` through `getInstance()` and `mTheme`. From Kotlin a property named `instance` is not callable as `getInstance()`, so these sites cannot resolve against one another.

I am converting the property into a plain `getInstance()` function in the companion and keeping the same null check and lazy creation, so behaviour is unchanged. The alternative the code suggests is to rewrite every caller to `.instance`. That would mean touching more files, and it would go against the `getInstance()` style the activity and fragment already use for `AppSettings`. Keeping both forms is not an option either. On the JVM, the getter of a property called `instance` is itself `getInstance()`, so declaring both would clash. Any Java caller, if there is one, probably needs a look, since a companion function without `@JvmStatic` is reached through `Companion`.

The call sites inside `Utility` have to follow. `colorExpression` moves to `CalculatorManager.getInstance()`, and every branch of `changeTheme` plus the final save moves to `AppSettings.getInstance()` writing `mTheme`. This depends on `CalculatorManager` and `AppSettings` actually exposing `getInstance()` and a mutable `mTheme`. I still need to confirm that in those classes. The same holds for the extension-style `addCharAtPosition` and `removeCharAtPosition` helpers that `CalculatorManager` now calls, and for the `preventKeyboard` extension that `CalculatorFragment` now calls. The theme strings themselves must stay exactly as they are, because the activity compares the stored `mTheme` on resume to decide whether to recreate, and presumably `setAppTheme` maps them to styles.

First, a test should show that the module compiles. Beyond that, it should check that `Utility.getInstance()` returns the same object on repeated calls. For `changeTheme`, it should check that each listed theme colour stores its matching string in `AppSettings.getInstance().mTheme`, that an unlisted colour stores "DEFAULT_THEME", and that settings are saved afterwards. A check that `colorExpression` still returns the same markup for a sample expression would confirm that the calculator lookup is wired correctly.